The generated binding classes in the app, for example ParentalServiceItemBinding, inflate their layouts through the generic inflate method on ViewDataBinding. They need to use the internal inflation entry point instead. Every binding should still inflate the same layout, with the same root and attach behavior.

Each generated binding has two component-taking inflate overloads. The first passes root and attachToRoot straight through. The deprecated one passes null and false. Both call ViewDataBinding.<T>inflate with the layout resource id and the component. The base class probably now expects generated code to go through inflateInternal, keeping inflate for public callers. So I switch the delegated call in both overloads and leave the arguments alone: the same layout id, root, attachToRoot and component. The public signatures and the @Deprecated markers stay as they are. I keep the comments about attachToRoot false too, since the behavior they describe does not change.

This isn't limited to ParentalServiceItemBinding. DialogBinding, TimeLimitsBinding, ParentalDeviceItemBinding, MobileSecurityItemBinding, DeviceOverviewFragmentBinding, MyDevicesBinding, HighlightedSwitchHeaderBinding and the other bindings need the same edit. I should search the project for any remaining ViewDataBinding.<...>inflate( calls. I still need to confirm that inflateInternal exists with the matching parameter list. A test should check two things. Inflating with attachToRoot false returns a view with no parent. Inflating with a root and true attaches the view to that root.